Layout code in the variable dialog and the section parts passes a bare -1 for sizing values that mean "use the default size". That is hard to read and depends on a magic number. These values should state their intent through SWT's named default, with layout behaviour unchanged.

In AbstractVariableDialog, the helper that builds a labelled text field applies a GridData hint of -1 wide. Its height is 50 for a multiline field and -1 otherwise. The comment says outright that -1 keeps the default size. SWT has a named constant for that: SWT.DEFAULT, whose value is -1. Using it leaves layout exactly as it is and makes the intent readable without the comment having to explain the number. The file already uses SWT constants (SWT.END, SWT.MULTI and others), so nothing new is needed. I'll reword the comment to name SWT.DEFAULT, keep the 50-pixel multiline height as it is, and keep grab(true, multiline).

The same bare -1 shows up elsewhere, so I'll sweep those call sites too. ClassesPart has minSize(300, -1), and BasicPropertiesPart has hint(-1, 50) on the description entry. In AbstractIsightVariableSectionPart, item.getText(0) should use the COL_NAME column constant. I still need to confirm that COL_NAME is 0. Because the values are identical, there's no behavioural edge case. A test would only need to confirm that single-line fields keep their natural height and multiline fields get the 50-pixel hint.